The value classes call their null-parameter checks and null-aware equality through helpers with unclear names, fb.m_2.f and fb.m_2.b. A reader cannot tell what these do without looking them up. The calls should name what they do, consistently across all such classes, with unchanged behaviour.

SectionRow2's constructor passes title and detail through fb.m_2.f with the parameter name. Its equals compares both fields through fb.m_2.b. From how they are used, f is probably the runtime's not-null parameter check and b the null-safe equality. The same pattern repeats in ReportTarget, TurnRow, HitPage, Floor, Tag and other classes. I want the calls to go straight to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do. I'm not keeping a local alias or wrapper, because that would only add another name to learn.

Behaviour has to stay the same. A null title or detail must still fail with its parameter name. Two rows with equal strings must still be equal. Fields that may be null, like Tag's symbol, must still compare correctly under areEqual. I still need to check that the Kotlin stdlib is on the classpath. I'd also remove fb.m_2 once nothing else refers to it. Tests should cover the null rejection and equals/hashCode.